The center tips popup still talks to the popup library through opaque short names: a binder type called ff1.a_2 wired in with a(), and lifecycle overrides named K(), N() and x(). This makes it hard to see which library hooks it overrides or how its auto-dismiss works. It should use the library's real public API for building, creating, showing and dismissing. The visible behaviour must stay the same, so it lines up with the other popups being moved over in the same pass.

Right now CenterTipsPopup builds an ff1.a_2 from the context and passes itself in with a(this). It overrides K() to find tv_tips and ivw_status and run checkTipsState(). It overrides N() to create a DelayTimer if there is none, schedule a 1500 ms callback that calls x(), and then call super.N(). It overrides x() to cancel the timer, null it out and call super.x(). The names K, N and x are unclear, and I can't tell which library hook each one is. The other popups in this pass map the same names to XPopup's onCreate, show and dismiss, with ff1.a_2 mapped to XPopup.Builder and a() mapped to asCustom(). So I rename the same way here and swap the import for com.lxj.xpopup.XPopup.

Only the names change. The 1500 ms schedule, the timer cancel and null, and the return of this from show() all stay as they are. One edge case still needs a look. dismiss() dereferences dismissTimer without a null check. If dismiss() runs twice, or runs before show(), it would throw. Whether that can happen depends on how the library calls dismiss. I leave it as it is rather than change behaviour quietly.

A test should pin down three things. It should check that the popup dismisses itself about 1.5 s after show(). It should check that an early manual dismiss cancels the timer. It should check that onCreate still binds tv_tips.